The voice music recommend page should open the search page the same way the rest of the app navigates. That applies to the empty search field, to a song chip and to an author row. Search should still open with the right query (empty, the song name, or the author name) and the page's musicType. Keeping one consistent navigation style makes the screens easier to maintain.

There are three tap handlers in VoiceMusicRecommendPageContent. Each builds a VoiceMusicSearchPage and calls navigate() on it as an extension: the disabled field passes an empty query, a chip passes song.name, and an author row passes it.author, all with the same musicType. The project is moving to a plain navigate function that takes the page as its argument, so these receiver-style calls need to be rewritten in that form.

I'll change only the call shape at these three sites. The query and musicType arguments stay exactly as they are, and I'll keep the comments that explain each choice. The new navigate(page) function and any import it needs probably come from the navigation code in other files. I still need to check whether the old extension is removed or kept, and that the call resolves correctly from inside these lambdas. A test should check that each tap lands on VoiceMusicSearchPage with the expected query and musicType.